The fragments do their null and uninitialized-binding checks through several separate `Checks` helper classes. Each sits in a different package (`intrinsics`, `runtime`, `support`) and uses different method names for the same checks. The translation fragment should use the standard Kotlin runtime checks that the other fragments are moving to, so every fragment relies on one well-known implementation with consistent failure messages.

In this fragment, `onCreateView` checks the `inflater` parameter with `intrinsics.Checks.checkParameterNotNull`. It checks the root view returned for "getRoot(...)" with `checkValueNotNull`. `onViewCreated` checks `view` the same way. The sibling fragments make the same kinds of calls through `runtime.Checks` and `support.Checks`, under different names such as `checkExpressionNotNull`, `checkNotNullExpression` and `throwUninitializedProperty`. Three wrappers for one job is the problem. I want to move every call site onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Then there is a single source, and the behaviour is whatever the Kotlin stdlib defines.

Here that means swapping the import and three calls. The name strings "inflater", "view" and "getRoot(...)" stay exactly as they are, because they end up in the exception messages. Nothing else in the view lookup or binding construction changes. The other fragments and `ClickActionListener` need the same treatment. After that, the old `Checks` classes are probably unused, but whether anything else still imports them needs a look before removing them. The exception types may differ from what the old helpers threw. A test should pass null into `onCreateView` and assert on the exception type and on a message that mentions "inflater".